The no-network window's preference file name and its two count keys are typed out as string literals in three classes, and the init class only keeps them in private constants. If one copy drifts, the show and confirm counts are silently written to one place and read from another. These names should be defined once and shared.

Right now NoNetworkInit holds WINDOW_PREF_NAME, WINDOW_SHOW_COUNT_KEY and CONFIRM_BTN_CLICK_KEY as private constants. Its comment even notes that NoNetworkShowTask writes under the same name and key. Meanwhile NoNetworkShowTask and NoNetworkWindowCallback pass their own literals, "SP_NO_NETWORK_WINDOW", "SP_WINDOW_SHOW_COUNT" and "SP_CONFIRM_BTN_CLICK", to SpUtils. The values match today, but only by convention, and the comment already fails to mention the callback.

I'll drop private so the constants become package-private. The writers live in the same package and can reference them, and I don't have to widen them to public or add a separate holder class. Then I'll point both writers at NoNetworkInit's constants and update the comment to name both classes. The stored values stay byte-for-byte the same, so counts already persisted on devices keep being read. A test should pin this down: after a show and a confirm, the readers owner.getWindowShowCount() and owner.getConfirmClickCount() return the incremented values.